When a second reward is delivered to the already-open reward screen through a new intent, the screen still shows the first reward's title. A summary or double button that was hidden for the first reward stays hidden even when the second reward has one. The rotating animation from the first run also keeps going alongside the new one. The screen should fully reflect whichever reward arrived last: its own title, summary, money and double button, one rotation running, and a fresh close countdown. Otherwise users see stale or missing reward details and the double action can be unreachable.

In RewardActivity the title is set once, while the views are looked up, from reward.getTitle(). Everything else about the reward is set in populateReward(). That method hides the summary with GONE when it is empty, hides the double button with GONE when isDouble() is false, and makes the money INVISIBLE when it is empty. In the other branch of each of these it only sets text or listeners and never sets the view back to VISIBLE. So when a later reward arrives on the same instance, the title does not change, and views hidden for the first reward stay hidden. startRotation() assigns a new ObjectAnimator to rotateAnimator without touching the old one. The old animator is probably left repeating, since the comment says it runs until cancelled. startCountdown() also does not reset countdown, so a second run may start from wherever the first left off.

I'd rather keep populateReward() as the single place that writes reward content than add a separate refresh path for onNewIntent. So I move the title into it, and in each non-empty branch I set the view to VISIBLE explicitly. startRotation() cancels any existing rotateAnimator before creating the new one, and startCountdown() sets countdown back to maxCountdown. I update the comments on countdown and populateReward to match. I still need to check that onNewIntent swaps the reward and re-runs populateReward, the rotation and the countdown, and that onDestroy cancels the animator.

Edge cases: the first reward has no summary and no double button while the second has both, which is exactly the stale-visibility path. The close button is already set back to INVISIBLE on every populate, so that part needs no change. Cancelling a null animator on the first run has to be guarded.

The test opens RewardActivity with a title-only reward and keeps a reference to the first rotateAnimator through reflection. It then sends a second reward with title, summary, double flag and button label via newIntent. It asserts the new title, the summary as visible with its text, and the double button as visible. It also asserts the first animator is no longer started while the current one is. Pausing ShadowChoreographer keeps the endless animation from being driven while the test inspects it.